With multi-process mode turned on, the tracking channels that are meant to run in the separate event process never get initialised there. That process starts up without any tracker configuration, so nothing is registered on its side. Events routed to it, including those buffered before the bind completes, go nowhere.

The event process should receive the caller's configuration when it is started, and again whenever it is restarted. It should then set up its channels, such as FaceBook, and handle tracked events and commands that arrive over the binder. Call sites should keep compiling against the bean and manager classes as they are now shaped.

Today `initUTTracker` with `isMultiProcessEnable` set only calls `EventServiceManager.instance.init(application, multiProcessBinder, defaultMultiProcessDownGradeListener)`. That starts and binds the event service, but nothing tells the service how to configure itself. The `UniversalTracker` singleton in the ":event" process is a separate instance from the one in the main process. It never sees the `UniversalConfig` the app passed in, so its channels stay unregistered. Once `EventProcessEventReceiver.IS_BIND_SERVICE` is true, `trackEventByChannelTag` hands events to `mainProcessImpl?.trackEvent` on the aidl executor, and they land in a process that has nothing to deliver them to.

The config has to reach the event process before anything else does. The most dependable carrier is the Intent that starts the service, because it exists before any binder call can arrive. Pushing config through a new AIDL call after binding would leave a window where replayed or fresh events get there first. So I set `EventServiceManager.instance.multiProcessConfig` from the app's config right before `init`. The manager can then put it on the start Intent, and the service can initialise channels from it in its start handling. The full `UniversalConfig` holds an `application` reference that cannot cross a process boundary. That is why I hand over a cross-process form of it produced by the config itself, `getMultiProcessUniversalConfig()`. Its exact contents still need checking against what each channel's `initChannel` reads.

Keeping the config on the manager also covers restarts. When the receiver sees the destroy action and starts the service again, or rebinds after an unbind, the manager still has the same config to attach. The event process therefore comes back configured rather than empty. The config also has to be set before `init`, because `init` is what sends the first start Intent.

Alongside this, the beans and the manager expose plain Kotlin properties instead of getter methods. That probably comes from making `EventData` and `CommendData` cross the binder cleanly. In this file that means `event.eventChannelTag` and `event.eventData` in the temp-store replay loop. It also means `commendData.exeCommend` in both command entry points, `eventData.eventKey` in both track entry points, and `EventServiceManager.instance.mainProcessImpl` where calls are forwarded. Behaviour stays the same: the same empty checks and the same `!!` on replayed events. Other callers across the project probably need the same rename, and I'll sweep for them.

Edge cases matter here. An event tracked before the bind finishes is buffered, and it must still reach the FaceBook channel and fire the global listener once the service is up. An event with no `eventKey` sent across the binder must still be rejected by the empty check in `trackEventInIsolateProcess`. A command with no `exeCommend` should likewise be dropped with the error log.

A Robolectric test should pin the whole path down. With multi-process on, `checkChannelByTag("FaceBook")` is false in the main process before the service runs. Building `EventService` from the captured started-service Intent and starting it should make that channel present. The bind flag and the event-process pid should be set. The buffered event should show up exactly once in the listener. Calls through `IEventInterface.Stub.Proxy` should produce one FaceBook log for the keyed event and none for the empty one. Sending the unbind and destroy broadcasts should lead to a rebind and a fresh start of `EventService`. A single-process test should keep covering buffering before init, routing by tag, and command dispatch.